In an event's right-hand notifications menu, list rows get recycled. A row that was showing a story with a remote avatar, such as "Carol Camera commented your post", can be reused for an announcement before that avatar has finished downloading. When that happens, the late avatar must not replace the announcement's alert icon, and the announcement must keep showing its alert icon. Nothing currently guarantees this. We want it checked automatically so a regression shows up in tests, not as wrong icons for users who scroll the menu while avatars are still loading.

The menu adapter fills a row's main_icon in two ways. Story rows probably get the actor's avatar, fetched asynchronously from the badge's icon URL. Announcement rows get the static ic_alert drawable. Rows are recycled through the convertView argument of getView. A row can therefore start an avatar request for one item and be rebound to another item before that request finishes. If the pending load is not cancelled, or not checked against the current binding, the finished bitmap lands on whatever the row now shows. This is the race I want covered, and the only file I am touching is MenuTest.

A plain scroll of the real list would be flaky, because whether a row gets reused while a load is still pending depends on timing. I will drive the adapter directly. I call getView for the story position with a null convertView, then call getView for the announcement position and pass that same view back in. Then I attach the row to the activity's content view at a small fixed size, in case the image load only starts once the view is attached or measured. After that I alternate idling the main looper with AppRun.settle for a while, so any request, decode and callback gets its chance to run.

The setup needs a real avatar, or the test passes for the wrong reason. A missing or undecodable image would fail to load and leave the alert icon in place no matter how the adapter behaves. So I compress a small ARGB_8888 bitmap to PNG and put it in the fake server's photos under "carol". I also point carol's badge icon attribute at that photo URL on the server. Carol replies to alice's post, which gives alice a story, and the event gets an announcement. I locate both positions by their text rather than assuming an order, because the order of the list is not something this test should depend on. Before reading positions, I wait until the announcement text appears in the rows.

The assertion is that the row's main_icon drawable was created from R.drawable.ic_alert. This holds whether the adapter cancels the stale request, checks a tag before setting the image, or works some other way, so the test does not tie us to one fix. New imports are needed for Bitmap, ViewGroup, ImageView and ByteArrayOutputStream.